The PGN reader fails on some real-world game files. A move-number token that follows a closing brace or parenthesis and is written with a decimal part is not read as a number. A move token with more extra parts than expected can overrun the move entry's text slots. Such files should load without error, keeping the move number and preserving any surplus move text rather than dropping or crashing on it.

Right now, after a closing `{` or `)`, the reader tries `Integer.parseInt` on `tok.sval.substring(1)` to recover the move number. The tokenizer seems to produce strings like "12." or forms with a fraction, and `parseInt` rejects those. The code then falls into the catch branch and probably loses the number. Parsing with `Double.parseDouble` and casting to int accepts both integer and decimal forms and truncates toward zero, which is fine for move numbers. A regex cleanup would be the other option, but it adds complexity for little benefit. Most non-numeric tokens still throw and reach the existing catch, but `Double.parseDouble` accepts strings such as "NaN" and "Infinity" without throwing.

In the move-text branch, `entry.texts[ttypecx]` is written while `ttypecx` keeps growing. The array probably holds just two slots, one for white and one for black, so a third fragment overruns it. I'll write to `texts` only while `ttypecx < 2` and append anything after that to `entry.comment` with a space. If `comment` starts as null, the result would begin with "null", so I still need to check how it is initialised. Tests should cover a closing-brace token carrying a decimal move number, and a line with three or more move fragments, confirming the extra text ends up in the comment and nothing is thrown.